The method in CGame that loads the help and about texts from "/bin/help_about.bin" is wrapped in redundant nested try blocks. The outer one catches a Throwable only to rethrow it, and an explicit return sits at the end. This makes a simple loader hard to read. It should be flattened into one straightforward try/catch with the same loading behaviour.

Right now the loader opens a DataInputStream from GameUtils.openResource. Inside an outer try sits an inner try that reads helpCount, fills helpTexts with readUTF, prints each entry, then does the same for aboutCount and aboutTexts and closes the stream. Any Exception is caught and its stack trace printed. The outer try then does a bare return, and its catch of Throwable just rethrows. That outer layer adds nothing. Exceptions are already handled inside, and errors go through untouched either way. It also relies on rethrowing a Throwable from a method that probably declares no throws, which only compiles because of precise rethrow analysis. I'll drop the outer try, the return and the rethrow, and keep the single try/catch(Exception) around the reads.

Behaviour should stay the same. The same fields get filled in the same order, each string is still printed, and exceptions are still swallowed with a stack trace. One thing carries over: if a read fails, the stream is never closed, which was true before as well. The index variable declared before the try is still used by the about loop. A test should check that both arrays match the file's counts and contents, and that a truncated file logs the exception and does not propagate it.